On the driver details screen, tapping the driver's photo when no photo was loaded should simply do nothing, but it currently can crash the screen. Sending a message to the driver fails silently when the connection drops: the user gets no hint that nothing was sent. The screen should also reach the server's endpoints over https, as the other screens now do. The goal is a screen that tolerates a missing photo and tells the user "Revisa tu conexión a internet" when the message can't be delivered.

Right now Datos_Conductor_Activity posts twice to events_conductor_elegido.php to fetch the driver's photo and the cédula into res and res1. The click listener on iv_foto_conductor then calls imagen.equals("conductor") and imagen.equals("cedula") to decide which one to pass to ShowImage. When the screen opens without a photo, for example with an empty "mensaje" extra, imagen is probably never assigned, so that call dereferences null and the tap crashes instead of being ignored. Flipping the comparisons to "conductor".equals(imagen) and "cedula".equals(imagen) makes a null imagen fall through both branches, so nothing starts. I'd rather do that than add a separate null guard, because it keeps the existing branches as they are.

The message send to send_message_usuario.php catches the exception and only prints the stack trace. I'll add a long Toast with "Revisa tu conexión a internet" in that catch. That matches what Connect_GCM does for its cancel request. The call sits inside a dialog click handler, so it probably runs on the UI thread. Still, I should confirm CustomHttpClient isn't on a worker thread there. If it is, the toast needs runOnUiThread, as RegisterActivity does. That also needs the Toast import. All three endpoint URLs in this file move from http to https, so they match the rest of the app.

A test should open the activity with an empty "mensaje", perform a click on iv_foto_conductor, and assert that no activity was started. Another case is worth pinning: with the backend stopped, sending a message should raise the connection toast rather than failing silently.